The viewer's null checks call a project-local Intrinsics helper, using shortened method names, where Kotlin's standard runtime class should be used. DownloadEventFilter and its sibling viewer classes should rely on kotlin.jvm.internal.Intrinsics. The goal is one shared, familiar null-check behaviour instead of a private copy to maintain.

DownloadEventFilter.test casts its argument to DownloadState, calls Intrinsics.checkParameter on it with the name "it", and then returns whether event.state equals 1. That Intrinsics lives in the zalsavel package. The same local helper is used throughout the viewer package, together with checkExpression and throwUninitialized. I am moving all of these callers over to kotlin.jvm.internal.Intrinsics, which means switching to its full method names: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Keeping a thin wrapper would leave a duplicate helper in place, so I am replacing the calls directly.

In this file only the import and the single check call change. The predicate still throws on a null event before it reads state, and it still passes only state 1, matching DownloadFilter. A test should confirm that an event with state 1 passes, any other state is rejected, and null throws. Other files that import zalsavel.Intrinsics, Unit or AlertDialog still need checking.